Fragments currently build their code-driven event subjects by calling the PublishSubjectHolder constructor directly. That holder should now be obtained through its `create` factory everywhere, including the PlusUnlim screen's option, activate and confirm subjects. The aim is one consistent way of making these holders across the app, so that how holders are built can change later without touching each screen.

PlusUnlimFragment keeps three subjects, onOptionChecked, onActivateService and onConfirmActivateService. They are fed from code, namely bottom-sheet picks, radio clicks and dialog confirmation, and each is built with a bare PublishSubjectHolder() call. The same pattern appears in VoyageFragment, BlockCallFragment, MapCentersFragment, CounterFragment and many other fragments. Moving to PublishSubjectHolder.create() only helps if every call site switches, so this file has to change along with the others. Any remaining direct construction probably still needs a search across the project.

I keep the explicit PublishSubjectHolder<Int> and PublishSubjectHolder<Unit> types on the properties. With those in place, the type argument for create() is inferred, which is the same style MapCentersFragment uses for refreshPublisher. I leave how the subjects are wired and emitted unchanged. The main check is compile-level: create() has to return the same holder type. Beyond that, a test should confirm that option, activation and confirmation events still reach the presenter.